The ad-reporting code uses misleading names. The user's role, which is the server's user_type, is stored in a field called `splashCount`. The config repository is reached through a property called `splashSlot`. This makes the eCPM report hard to read and easy to misuse. The names should match what the values actually are, with no change in behaviour.

Right now `FullScreenAdManager.reportCpm` builds the `ReportCpmParam` from the package and device details, the cpm figures, `privacyCode` and `AdManager.instance.splashCount`. The doc comment on that field says it holds the user's role (1 with ads, 2 organic, 3 ads off), so nothing here counts splashes. The request then goes through `splashSlot.value.reportEcpm`, and that lazy is really an `AdConfigRepository`. I'm giving both their true names: `userRole` and `repository`. The role is still passed in the same argument position, so the encrypted payload should come out the same. I still need to check that `ReportCpmParam`'s serialized field names don't depend on the source property name.

The rename has to reach every reader, not just this function. That includes the same-class `reportClick`, the feed, splash and reward wrappers, the `FullScreenAdManager` declaration of the lazy, and the `newProcess` test reset, which sets these fields back to their defaults. While I'm there, I'm also renaming the sibling fields (`isSilent`, `adType`, `retryCount`) in `AdWrapperInit`. A test should check that the role returned by the server ends up in the reported eCPM payload.